In ItemContainer2, the doc comments on root, activeGroup, owner and the abstract readItem sit on a single line. The project's usual style is multi-line Javadoc blocks. These should be reformatted to that layout so the file reads consistently with the rest of the codebase, with no change in behaviour.

Four members of ItemContainer2 carry single-line Javadoc: the root field (the view being built), activeGroup, owner, and the abstract readItem method. Everything else I touch in the project uses the expanded form, with the opening marker, the text and the closing marker each on their own line. I'm only reformatting these. The wording stays exactly as it is, including the remark that no record kind opens activeGroup and that readItem returns false for a tag it does not know. No declarations, modifiers or signatures change.

I'm not rewording or extending the comments. Doing that would turn a layout cleanup into a content change that needs its own review. The other files in this cleanup get the same treatment, and I should check them for single-line blocks I might have missed. Because nothing compiled changes, no new test is needed. The existing tests only need to keep passing.